The client's connect and read timeouts are stored in a type that has to be cast before it reaches the HTTP client builder. They should be held as whole-second long values from end to end, so the configured values pass straight through and callers configure timeouts in the type the HTTP client expects.

Right now the constructor builds the OkHttpClient with explicit (long) casts on this.connectTimeout and this.readTimeout before passing them, with TimeUnit.SECONDS, to connectTimeout, readTimeout and writeTimeout. The casts suggest the fields are declared as something other than long, probably int or a floating type. If they are floating, a fractional value would be silently truncated. I prefer fixing the declared type of the fields, and probably their setters or constructor parameters, to long rather than keeping the casts. That way the value stored is exactly what the builder receives.

Once the fields are long, the casts are redundant and I drop them. The builder calls and the units stay as they are. Whatever else reads or writes these fields, including getters, setters and any config parsing, probably needs its types adjusted too, and callers passing literals should still compile. A test should build the client with specific timeout values and check that the resulting OkHttpClient reports the same connect and read timeouts in milliseconds.